The class comment on the dormakaba EVO sync driver is out of date. It says each pass only pushes sites and doors and registers the tenant's webhook. The driver now does more, and readers and maintainers need an accurate summary of what it is responsible for.

The KDoc on DormakabaEvoDriver says that each pass, per enabled EVO controller, signs the tenant in, refreshes the tenant's view, works out ownership, pushes sites and doors, and registers the webhook. That list stops short. The driver also pushes credentials with their permissions and lock administrators, and polls each lock's state. Per tenant, in the background, it polls events into Evts and sweeps orphan credentials. It also serves the host's momentary unlocks by opening a lock through its controller. I should still check each of these claims against the class body before I commit the wording.

This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. I'll keep the existing per-pass framing and add the new work in the order it happens. I'll split the per-pass steps from the per-tenant background work, because they run on different cadences and a reader could otherwise confuse them. The unlock path gets its own sentence, since the host triggers it rather than the sync loop. The annotations and the class declaration stay as they are.